The WebView client class uses names that say nothing about what they hold. The empty-document marker string is called `coma`, the URL-routing helper is called `uri`, and its result flag is `x`. Anyone reading `onPageFinished` or the two `shouldOverrideUrlLoading` overrides has to trace the code to learn what these mean. I want them renamed so their purpose is clear at a glance, with behaviour left exactly as it is. The class is small and will be maintained further, so readable names matter now.

Right now the private string `coma` holds the quoted markup that `evaluateJavascript` returns when the page is an empty html/head/body shell. When the callback result equals it, `onPageFinished` starts `MainActivity`. The helper `uri` decides whether a URL is consumed. It returns true for the Facebook OAuth error prefix. It also returns true for any non-http(s) scheme, after trying to fire an `ACTION_VIEW` intent and ignoring exceptions. Otherwise it returns false. Its local `x` carries that decision. The deprecated `shouldOverrideUrlLoading(view, url)` loads the URL itself when the helper returns false. The request-based overload just returns the helper's result. None of the names say any of this.

I'll rename `coma` to `emptyPage`, `uri` to `handleUrl`, and `x` to `handled`. That matches what each one means: the marker for an empty page, a routine that handles a URL, and whether it did. I could restructure the helper to return early instead of mutating a flag, but that goes beyond a rename and risks subtle changes. Keeping the flag with a clear name keeps the control flow identical. The literal string content must stay byte-for-byte the same, including its escaped `<` sequences and surrounding quotes, since the comparison depends on it.

All three names are private or local, so only this file's call sites change: the two overrides and the comparison in `onPageFinished`. `pageIterator` and the rest of the class stay as they are. Because behaviour should not move, tests need not change. Any existing check on URL routing and on the empty-page redirect should still pass unchanged.